The sheet and dialog setup code passes the window flag as a bare 8192 in many places. In one spot a comment explains it, elsewhere there is nothing. Readers have to know Android's flag values to see that these windows are marked secure. Each call should state the flag by its named platform constant, with behaviour unchanged.

In ShareOptionsDialog, the share sheet is set up through TextHelpers.configureSheetDialog(dialog, 8192, 8192, false, R.layout.design_file_share). Those two 8192 arguments are the flag value and its mask, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. Nothing in this file says so. A sibling share dialog admits it only in a comment, and MyFolderFragment already writes FLAG_SECURE by name in its own setFlags call. I'll swap both literals for the constant and import android.view.WindowManager. The value is the same, so the window behaves exactly as before.

I prefer the constant over adding comments because a comment can drift from the number it describes. The same literal appears in the other configureSheetDialog and configureDialog callers, so I'll fix them in one sweep. In MyFolderFragment I'll also name the bare -1 and 0 colour values (Color.WHITE, Color.TRANSPARENT). There is no behaviour to pin down in a test. A successful compile, plus checking that the share sheet still opens with its layout in place, should be enough.